Our view binding classes, such as ActivityAboutAppBinding, cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already yields the type the variable asks for. The IDE and lint flag these as redundant casts, so the warnings bury useful ones and the bind code is harder to read. I want those casts gone across the binding classes so they read alike and build clean. Binding must keep working exactly as now, including the missing-view error path.

In bind(), ActivityAboutAppBinding looks up each child in turn: btnCheckUpdate, btnLogout, btnResetSettings and btnRestartApp as MaterialButton, btnTelegram and btnWebsite as LinearLayout, and tvBuildDate and tvVersion as TextView. Each lookup casts to the declared type, then breaks out of missingId on null, leaving id holding the view that was not found. As I understand findChildViewById, it is generic and its return type is inferred from the assignment target. That makes the explicit casts redundant, and they are where the warnings come from.

The fix is to drop the casts and let inference pick the type. I could suppress the redundant-cast inspection on these classes instead, but that would hide real problems elsewhere in them and leave the noise in the code. Runtime behaviour should not change. The compiler still checks the type at the assignment, so a layout that gives one of these ids to a different view class still fails with a ClassCastException right there. I leave the null checks, the order of lookups, the id bookkeeping and the error branch after the block alone.

The same cleanup belongs in the other binding classes that use this pattern, so they stay consistent. ActivityLicenseBinding, ItemInjectionDetailBinding and ItemGlucoseHourlyBinding are among them, and the last one includes a custom SparklineView, which infers just as well. The cast on rootView in ItemInjectionDetailBinding's constructor call is a separate matter, and I leave it as it is. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected class. It should also bind a layout missing one id and confirm the error still names that id.